The image viewer library exposes its main class and back-press method under unclear names (do_ and do__4), so every screen that shows image previews reads poorly. Callers should use the same viewer under descriptive names, with no change in how back presses behave.

SystemMessageDetailActivity keeps an imageWatcher field typed as byc.imagewatcher.do_. In onBackPressed it calls super.onBackPressed only when imageWatcher is non-null and do__4() returns false. The method's meaning only comes through from comments, and those repeat the unclear name. I'm giving the class and method clear names, ImageWatcher and handleBackPressed, in the library itself. Aliasing them locally in each activity would spread the confusion instead of fixing it.

Because this is a rename, every user has to move with it. That covers the fully-qualified field types, the imports in other activities, and PartyDynamicActivity's implements clause and new__2 return type. The nested do__2 and new__2 keep their names for now. Comments that mention do__4, including the one above this onBackPressed, probably need updating too. Nothing about the logic should change: the null check and the order of the conditions stay exactly as they are. A test should confirm three things. A true return from handleBackPressed consumes the press. A false return reaches super.onBackPressed. The null case behaves as it does today.